The VcTune panel and the code around it are full of unexplained literal numbers. There is the 480×480 panel size, mode codes 5 and 1 for starting and stopping the controller, remote-switch values 1 and 0, slider bounds 1 and 5, and bare command codes in the incoming-event switch, where the comment on code 5 does not even match the diagnostic event it handles. There are also leftovers: a label called jLabel1, an unused constraints object, and stray accessor calls whose results are thrown away. I want this cleaned up so the code says what it means, with no change to runtime behaviour or to the wire protocol.

Right now the panel hard-codes its size as 480 by 480. The applet hard-codes the same size when it calls setSize on the panel. The go/stop handler writes mode_ = 5 to start open-loop turning and mode_ = 1 to return to ready. The checkbox handler sends remoteSwitchEnabled_ as 1 or 0, and setRemoteSwitchState compares the incoming byte to 1. The slider range is set with setMaximum(5) and setMinimum(1). The only link between those literals and their meaning is a comment saying the range matches TWENTY_PERCENT through EIGHTY_PERCENT. Every one of these values is something the reader has to know already, and that is the real problem.

I want to name each value where its meaning lives. The screen size goes into the shared UI dimension constants, next to Colors and Fonts, so the panel and the applet cannot drift apart. Mode codes belong with the change-mode event, as OPENLOOP_TURN and READY, because they describe that message. The slider bounds can use the percent constants the comment already points to. For remote switch, I will add enabled/disabled names beside the panel's other constants. In the input dispatcher, the command codes should come from the outgoing-event definitions in the japi package, not from comments. That also retires the misleading "steer measurement" note on the diagnostic case. A local enum or private constants in each file would be the other option, but it would copy protocol numbers that already belong to the message classes.

All of this has to be strictly value-preserving. The new width and height must be 480. OPENLOOP_TURN must be 5 and READY must be 1. EIGHTY_PERCENT and TWENTY_PERCENT must be 5 and 1. The remote-switch names must be 1 and 0. Each japi command constant must equal the literal it replaces. setRemoteSwitchState still treats anything other than exactly the enabled value as off, and I keep that comparison as it is. The 460 by 150 size of the info pane is a separate detail, and I leave it alone.

The smaller cleanups are these. jLabel1 becomes infoTextLabel_, both in the declaration and in its uses. The waitConstraints object is built but never passed to add, so it goes. The bare calls to applet_.sendChangeModeRequest() and applet_.sendKeyPressEventMsg() before the field assignments discard their results. The handlers then set fields on one call's result and serialize another's, so these accessors are probably returning a single shared message object. I still need to confirm they have no side effects before deleting the lone calls. The isContValid_==1 ? true : false ternary simplifies to the comparison itself. In the dispatcher I rename vc to e to match the other cases.

The (byte) cast on the slider value comes off in percentCommandSlider_MouseReleased. That only compiles if percentCommandSliderIndex_ is an int, and setPercentCommandValue must accept one too. I need to look at both declarations and widen them if they are byte. Other places that read the index or compare it with getValue() should still behave the same, since the values stay within 1 to 5. The comment claiming the cast is lossless goes with it.

For testing, the most useful check pins the constant values: mode codes 5 and 1, remote switch 1 and 0, slider bounds 1 and 5, panel size 480, and each dispatcher command code. A mis-numbered constant would then silently change the protocol. It would also help to serialize a change-mode and a remote-switch message through each handler and compare the bytes with what the literals produced. Finally, the slider should reject values outside 1 to 5 and should still call setPercentCommandValue only when the tick actually changes.